The sub-service selection popup gets its selections wrong when it is opened more than once, or when a subject's values don't match their list positions. Tapping an item records its list position in the chosen-id list, but preselection matches ids against each item's value, so reopening shows the wrong items checked. Check marks from a previous opening also carry over, and the confirm button can report to the callback and list from the first opening instead of the current one. Each opening should show exactly the passed-in selection, record real subject values, and report to the current caller.

Today the create method takes the subject, the caller's choseList and a callback. It clears mChoseListObj, then marks items whose value appears in choseList, and calls notifyDataSetChanged on mSubjectAdapter. The item click handler adds or removes position in choseList, even though preselection compares against list.value, so the two only agree when value equals position. The handlers and the confirm action live inside the block guarded by subjectPopWindow == null, so they are probably set up only once. That means they keep the choseList and callback from the first call, and later callers never get their own list updated or their own callback invoked. On top of that, nothing resets check on the items, so stale check flags can survive into the next opening. The adapter is also never given the new subject's list, only told to refresh.

My fix is to hold the current chosen list and callback in fields, mChoseList and mCallBack, and reassign them on every create call so the once-built handlers always reach the latest caller's data. The other option would be to rebuild the popup or its listeners on every call, but that throws away the caching the null check exists for. Before preselecting I set check to 0 on every item, and after that I hand the list to the adapter with setList before notifying it. In both the select and deselect branches, the click handlers store and remove mSubject.subjecList[position].value instead of position. Because mChoseList is a MutableList<Int>, remove with an Int argument removes by element rather than by index, which is what I want here. The callback is invoked through the nullable field.

A test should open the popup with a subject whose values differ from their positions. It should toggle items and check that the caller's list holds values. Then it should reopen with a different subject, preselection list and callback, and confirm that only the passed values are checked and that only the new callback fires.